The TabList field called hasMore is misleading. It is set to true when the current page is the last one, and loadMore only fetches when it is false. That is the reverse of what the name says. Rename it so readers understand pagination correctly and don't introduce inverted-logic bugs.

TabList.hasMore is public. Each tab's task assigns it, and loadMore checks it. The "All", tab 3 and tab 4 update tasks set it on the handler side. The tab 2 load task sets it on the worker thread before posting. Every one of them sets it to true when the tab's current page equals its total page count. loadMore then refuses to load while it is true, so it really means "the last page is in". The doc comment admits this, but the name says the opposite. I'm renaming it to allLoaded, which matches the true/false assignments and the !allLoaded guard without flipping any logic. The alternative, keeping the name hasMore and inverting every assignment and check, touches more logic and is easier to get wrong.

Because the field is public, every assignment has to move together. That covers the four task classes and loadMore, and the tab 2 comment that mentions the field by name. The names of the tab 3 and tab 4 update tasks make me think there is also a tab 2 update task, which probably needs a look for any other reference. Behaviour should not change. A test should pin down that a tab stops paging once page equals total, and that it still pages while page is below total.